Choosing a product from the name suggestions in a text field should fill that field with the chosen product's name, "Tata Salt 1kg" for the second item here. It probably does not do so reliably today. Order entry relies on this, so the right name must land in the field.

Right now the test for the `names` adapter only checks counts. It filters to nothing, waits for zero, filters with an empty string and waits for three. Nothing checks what a real AutoCompleteTextView writes into the field when a suggestion is picked. What the field receives comes from the adapter's item at that position, turned into text by its filter. The fault probably lies in how the adapter's getItem or its filter's result conversion works. That still needs a look in the adapter. Calling getItem directly in the test would skip the conversion step, so I'd rather drive the widget's own commit path, which is what the user actually triggers.

The test builds an AutoCompleteTextView on the screen and attaches it with addContentView so that showDropDown has a window to use. It sets `names` as the adapter, opens the list and commits position 1 through onCommitCompletion. Then it asserts that the text equals "Tata Salt 1kg". It runs right after the list comes back from empty to three entries, so it also checks that positions follow the refreshed list rather than a stale one.